The studio page file no longer builds against the current core API. Core now exposes the user's email and the large-screen check as functions, and `studioMode` has to come from core, but this file still reads `email` and `isLarge` as plain values. The rest of the studio package is being moved to the same calls. The page's top-level composable also needs a new name so the commented-out "Studio.Page" route can call it once that route is restored. Layout and close-page behaviour must not change.

Right now `StudioShowPageView` reads `isLarge` as a value in three branches ("chat-online", "online" and the branch that sets `AppState.mode = 1`). It uses it to choose a top padding of 0.dp or 90.dp. `studioClosePage` reads the same value to decide whether "chat-online" also sets `AppState.routePage` to "Studio.Page". The chat branch passes the top-level `email` to `ChatListView`. The other studio files are switching to `getEmail()`, `isLarge()` and `AppState`, so these old references are what break this file. The page composable also calls `studioMode()` first thing, and I'll import it from `ui.applin.core` so it resolves.

I could put property-style aliases back into core so this file compiles untouched. I'd rather match the call form the neighbouring files already use, such as the ads list, profile save and page title bar. Then there is one way to read these values and no shim has to be kept around. Because `isLarge()` is now a call inside composition, it is read again on every recomposition. That looks like the same practical behaviour as before, but I want to check that nothing relied on a cached value. I'm renaming `StudioPage` to `StudioPageScreen`, and the commented route in `Starter` already refers to the new name.

A test should pin down the following. On a large screen, closing "chat-online" leaves `routePage` unchanged and sets `studioPage` to "online" with the title "@online_support". On a small screen it also sets `routePage` to "Studio.Page". The top padding should be 0.dp on large screens and 90.dp otherwise. `ChatListView` should receive the current email.